Two problems with SimpleAxisView. A horizontal view has no renderer, and it fails as soon as it is painted; it should paint nothing. A view built without properties measures its minimum width in one font and paints in another, so the reported width does not fit the labels it draws. The minimum size should be measured in the same font that painting uses.

Only the vertical orientation creates a renderer, but paint calls the renderer whatever the orientation. A horizontal view therefore probably fails on the null renderer the first time it is painted. The fix is an early return in paint when renderer is null. Putting the check at the top of paint covers every path that lacks a renderer and leaves the vertical case as it is. I will also update the class comment to say that a horizontal view paints nothing.

The font mismatch is subtler. Without properties, labelFont is null. paint calls g.setFont(labelFont), and a null font is ignored, so the Graphics keeps the component's own font. getMinimumSize, however, asks for getFontMetrics(labelFont) with that null. It should fall back to getFont() whenever labelFont is null, which is the font paint ends up drawing in. getFont() can still be null until the component has a parent, so a test should first add the view to a JPanel. It should then check that the minimum width equals the width of "000000" in view.getFont(), plus the padding. A second test paints a horizontal view (orientation 1) into a recording Graphics and expects no labels. The model side also needs a look: a flat Y range gives a zero step in tick computation, and that is being handled alongside this.